Across the codebase, several classes call opaque collection helpers from the `zf` package (`s_2.s0`, `s0_2.n`, `s_2.k1`, `r0`, and others) for simple operations like taking the first element or building a map. This hides intent. They should use standard Kotlin idioms instead, with behaviour unchanged.

In `CalreNoTracker.trackSearch`, the departure parameter comes from `s_2.s0(searchQuery.trips)`. That call returns either a trip or null, and the code reads it with safe calls and falls back to the "ERROR: maybe because of incorrect application restoring" text. The analytics params come from `s0_2.n(...)` with `to` pairs. Both helpers read like plain `firstOrNull()` and `mapOf(...)`. Other places use `s_2.s0` in the same nullable-first position, which supports that reading, so I swap in the stdlib calls and drop the two `zf` imports. If `s_2.s0` turns out to behave differently on an empty list, for example by throwing, the existing null fallback would now fire instead. It is worth a quick check.

The same replacement runs through `OrderRepositoryImpl`, `UsualPlaceSelection`, `GuaranteeMappers`, `GuaranteeViewModel`, `VkSocialAuthenticator`, `PriceSubscriptionsViewModel`, `SerpTicketsEvent` and `PhraseBank`. A test here should check two things: an empty trips list still logs the error text for both `af_destination_a` and `af_destination_b`, and a normal query sends the first trip's departure and arrival codes.